Several names in the game code say the wrong thing. The hero's field for the chosen combat art is named as if it held a map. The merchant's list of goods for sale is named as if it held units. The factory for the potion the hero drinks to heal is named as if it made a bomb. Tests that read these names are confusing. The names should match what they hold, with no change in behaviour.

In this item test, potionsHealAndRunesTeachArts puts the result of game.createBomb into the inventory. The test is about a potion that heals, so the item that method returns is probably a healing potion and the name is simply wrong. Later in the test, after picking the art in slot 1, it checks that hero.slots[1] is hero.selectedMap. That field holds a combat art (a GameMidlet slot), not a map. In the shop part, the offer comes from game.merchant.units, which is the merchant's list of goods for sale. CombatTest and SaveTest show the same renaming elsewhere: selectedMap becomes selectedArt, selectPart becomes computeStats, partStats becomes totalStats, turn becomes heroClass, and spawnPiece becomes spawnMonster. In GameCanvas.drawTiles, the flags fullColor and transpose are renamed too.

I will rename rather than add aliases. Old names kept alongside would keep the confusion alive, and every caller of these names can be updated together. This is a pure rename. In this file, every assertion keeps the same logic and the same values: the message check against getString(804), the gold going to 0, the offer ending up last in the inventory and leaving the wares. The risk is missing a caller somewhere else, so I still need to check all uses of the merchant list, of the selected-art field and of the potion factory outside this test. These tests should pass without edits to any asserted values, and that passing run is the proof that behaviour has not moved.